The about-us presenter interface is named AboutUSOps, with an odd uppercase "US", and the activity's field is mAboutUSPresenter. Neither matches the AboutUs spelling used everywhere else: AboutUsContract, AboutUsView, AboutUsPresenter. The names should follow that convention, so the code reads consistently and is easier to search, without any change in behaviour.

Today the nested interface in AboutUsContract is AboutUSOps. AboutUsPresenter implements it, and AboutUsActivity holds a reference to it in mAboutUSPresenter. That field is created in onCreate with the activity itself as the view and used to call getAboutUsData(lang). The only problem is naming. The "US" casing breaks the pattern of AboutUsView and AboutUsPresenter and makes searches for "AboutUs" miss these names.

I'm doing a plain rename of the interface to AboutUsOps and the field to mAboutUsPresenter. I'm not wrapping the old name in an alias or deprecated type, because it is internal to the app. The interface declaration, the implements clause in AboutUsPresenter, and the activity's field and its two uses all have to change together. Any other reference to AboutUSOps still needs a search, or compilation will fail. There is no runtime behaviour to test; a clean build is the check.